Several methods in the consignment controller store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left unchanged.

In getTransportAgreementList and getProductList, the code reads senderCombo's value, casts it to Managership, stores the list from it in a local named list, and returns that local. The random-int helper near the UUID comment works the same way: it wraps the UUID string's bytes in a ByteBuffer, reads an int into a local named random, and returns it. None of these locals is reused or documents anything the expression doesn't already say, so I return each expression directly.

This is purely cosmetic. The casts, the getInt call, and the existing comment about the int being positive and far from uniform stay exactly as they are. I leave the odd distribution alone, since changing it is out of scope. The manager local in the two getters still stays, because it only holds the combo value. No callers need changes, and existing tests should pass as before. At most, a test could confirm the getters still return the Managership's lists.